In the login response handler, the local flag that records whether the login came through Google is named just `google`. That reads poorly next to the other names. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now, when the response reports success with a user, the handler sets a local boolean `google` from `kind == 5`. It uses that boolean in two places: to choose between encrypting "Google" or "Normal" into the `loginType` preference, and to decide between storing the Firebase `auth_id` and storing the remember-me checkbox state under `rem`. The name `google` looks like an object or service, not a yes/no condition. I'll call it `isGoogleLogin` so both uses read as a question about the login.

This is a rename only. The `kind == 5` test, the stored strings and the branch bodies all stay the same. The splash screen still reads `loginType` and compares the decrypted value with "Google", so the value written here must not change. A test would log in with kind 5 and with another kind, then check that `loginType` decrypts to "Google" or "Normal" and that `auth_id` or `rem` is written as before.